The wellness symptoms screen loads a day's symptom records through a general WellnessApiService. The symptoms record screen loads the same records through a separate WellnessSymptomsService. Two interfaces now declare the same symptoms-fetching call. Both screens should use one symptom-specific API so the endpoint is defined once and the two screens cannot drift apart.

Right now WellnessSymptomsActivity builds WellnessApiService through ApiClient.create. It sets the calendar to midnight of selectedDate and adds one day. It calls getSymptomsRecords with two "yyyy-MM-dd" strings and enqueues an ApiCallback expecting DataResponse<WellnessSymptomsResponse>. WellnessSymptomsRecordActivity does the same thing against WellnessSymptomsService. Other screens are also moving their calls off the catch-all service onto feature services: medication onto WellnessMedicationService, competition onto WellnessCompetitionService. Symptoms get the same treatment with a single WellnessSymptomApi that both activities share.

In this file only the import, the declared type of api, the type passed to ApiClient.create and the method name change, to getSymptomRecords. The date range, the stored request handle used by cancelRequest, and the callback types stay as they are. The new method therefore has to keep the same two string parameters and return the same ApiCall<DataResponse<WellnessSymptomsResponse>>. Its request path and query names must match the old methods, which I still need to confirm. I would also check whether any other caller still uses WellnessApiService.getSymptomsRecords before removing it. A test should check that both screens request the same path with the selected day and the next day as the range, and that they parse the same response.